Two fragment tests, the personal center test tapping 设置 on the settings square and the guard page test tapping 说明 on the help square, each carry the same block of code. That block finds the shown view with a given word whose centre falls on a control, asserts that one exists, and then taps it. The tests should state only their intent, tap the word a user reads on that control, so that this logic lives in one place and stays consistent across tests.

Today PersonalCenterFragmentTest searches from the root view of iv_setting for views with the text "设置" using FIND_VIEWS_WITH_TEXT. It takes the control's global visible rect and keeps the last word view that is shown, has a visible rect, and has its centre inside that rect. It asserts non-null and then calls Touch.tap. MyGuardFragmentTest does the same for iv_right and "说明", except that it searches from the page rather than from the control's root view. I'm moving the lookup into the shared Touch helper as a static method that takes the control and the word and returns the found view, and each test becomes a single tap on that result. Touch already carries the finger-like tap, so the word lookup fits beside it better than a new utility class would. I'm keeping the helper returning the view, with no combined tap, so tests can still inspect the word if they need to.

The helper searches from control.getRootView(). For the guard test that widens the search from the page to the whole window. The centre-in-rect filter should still single out the word on the help square, but that needs a check. The failure message now names the word and the control instead of the hand-written phrases. The tests can drop their Rect and ArrayList imports, the personal center test drops assertNotNull as well, and Touch gains all three. Both tests should still assert that the expected activity starts.